In the fund cash detail screen, the chart viewport setup stores the chart's ViewPortHandler in a local variable called `set`. That name wrongly suggests a data set. I want the local renamed to say what it holds, with no change in behaviour, so the function reads correctly to the next person.

Today `setViewPortHandler` takes `chart.viewPortHandler` into a local named `set`. It calls `setMaximumScaleX(culcMaxscale(size.toFloat()))` on it, then takes its `matrixTouch`, post-scales that matrix by 20 on x, and calls `moveViewToX(size - 1.toFloat())`. In charting code "set" usually means a DataSet, so a reader can easily think a data set is being configured. Renaming the local to `viewPortHandler` matches its type and makes the scaling steps clear.

This is part of a wider naming cleanup. Nearby code gets the same kind of fix: `s` becomes `message`, and a `fee` that really holds the principal becomes `principal`. The rename stays inside the function, so no callers need to change. The order of calls and the values passed (max scale, the 20f post-scale, the final x position) must stay exactly as they are. That also means the odd name `culcMaxscale` and the `1.toFloat()` expression stay untouched. No new test is needed beyond checking that the chart still zooms and scrolls to the last point as before.